When the server accepts an address save but sends back no data payload, the edit form stays open. No confirm event goes out and the cart is not refreshed. A successful save should always finish the flow and hand the address on, with or without returned data.

In the success branch of the save callback, an inner block reads the returned data inside a try/catch. Everything after it sits inside that same block: writing "sp_first_add_address" in add mode, building the receiver name, posting AddAddressForConfirmEvent and RefreshShoppCardEvent, and probably the step that closes the form. So a reply like a bare code "0" skips all of it, even though the server accepted the save. The failure toast only covers the outer else. I close the inner block right after the data parsing, so the follow-up steps run on every accepted save.

The narrowest fix is moving that brace, not copying the follow-up code into a separate no-data path. If the data is missing, mAddressId is probably never set and stays null, and the event carries that null. Listeners of AddAddressForConfirmEvent still need a check that they cope with a null id. A test should edit an existing address, reply with only code "0", and then pin three things: the form is gone, exactly one AddAddressForConfirmEvent arrives with a null id, and its address string matches.